The write-review wizard test fills the interview step's process summary and interview question fields by setting their whole text in one go. That never exercises the length warning, which is meant to react as each character is entered. The test should enter those fields the way a user types them, so the warning's per-character behaviour is covered on the way to the next step.

Today the test on step two calls setText once on input_process_summary and once on input_interview_question_viewer, each with a full Korean sentence, then picks the pass status and presses btn_next. A single setText fires the text-change callbacks only once, jumping straight from empty to the final length. Any per-keystroke logic behind the length warning is skipped, including whatever happens as the count crosses a threshold. That probably explains why a problem there could go unnoticed.

I will add a small local helper inside the test that looks the EditText up by id and appends the string one character at a time. Each append runs the watchers as a real keystroke would. Keeping the helper local avoids touching other files. The sample texts, spinner choice and the following idle stay the same. The test should confirm that the wizard still advances after the fields are typed this way, and that the length checks run on every intermediate length without failing.